The review screen's "sending" state is named LoadingState2, and the same name is also an alias for the category chip section, with AuthRepository likewise aliasing the banner carousel. This makes the code hard to read and easy to misuse. Each concept needs one clear name with no behaviour change.

Right now the review screen disables the submit button while `submitState.value is LoadingState2`. `SubmitReviewAction` sets that object before it posts and uses it to ignore repeat taps. `SubmitButtonLabel` shows the spinner only for it. The trouble is the name. `LoadingState2` is also declared elsewhere as a typealias for `CategoryChipsSection`, and `AuthRepository` aliases `BannerCarouselSection`. So the `ComposableRouter` casts read as if they were about loading or auth. I could drop only the aliases, but `LoadingState2` still says nothing about reviews. So I'm giving the object a descriptive name in the `ReviewState` hierarchy, updating its import and uses on this screen, and having the router cast to the real section types.

Because it's an object, the `is` checks keep matching the same single value, so the behaviour should stay the same. With the aliases gone, I still need to fix any comment or code that names them. The comment in `AttendCoroutine` that mentions `AuthRepository` should name the marking state instead. Tests should confirm that the button is disabled and the spinner shows while sending, that a second tap is ignored, and that a failure re-enables submit.